The add-to-calendar tap handler no longer builds. It still uses the fragment's old `tag` field and the static `EventManager.setInCalendar` call, but the event manager and fragment have been reorganised. It needs to reach the current members so that adding an event to a group calendar keeps working.

Right now `onClick` logs "Add to calendar tapped" with `fragment.tag`. It then reads `groupId` and `eventId` from the fragment. If both are non-null, it builds an `EventFragment$addToCalendar$1` callback and calls `EventManager.setInCalendar(callback, groupId, eventId, true)`. The fragment's log tag is now `logTag`, and the event manager is reached through its `INSTANCE` with `setGroupCalendarEntry`. So both references are stale.

I'll point the log call at `fragment.logTag` and switch to `EventManager.INSTANCE.setGroupCalendarEntry` with the same arguments and `true`. The null checks stay as they are: a null id is a silent no-op after the log line, and empty strings still pass through. The remove listener and the add-or-remove listener get the same treatment, passing `false` and `add` respectively. A test should check that a tap with both ids set makes exactly one `setGroupCalendarEntry` request with `true`, and that a null id sends nothing.